The screen class that runs a battle is called GameScreen2. The name says nothing about what the class does, and the "2" reads like leftover scaffolding. Readers of ScriptRunner, Commander, GameCanvas and the tests keep having to look up what a "GameScreen2" is before script opcodes such as showDialog, showResult, setAutoPlay or the gold and title setters make sense. The class should carry a name that says it is the battle screen, and every caller and test should refer to it by that name. The rename must not change any behaviour.

Today ScriptRunner reaches into GameScreen2 in two ways. One is through static calls. Opcodes 41 and 42 toggle setAutoPlay. Opcode 72 calls showDialog with four strings, 73 clears messages, and 105 calls showResult. Several cases build unit markers with createMarker. The other is through the singleton GameScreen2.instance, which ScriptRunner reads or writes for gold, title, showButtons, showBoard, difficulty, kindCode, effectImages and startTransition. None of these calls is wrong. The problem is the name. The class is the battle screen, and Commander's barrage and startBattle calls, GameCanvas's buildInitialData and the tests all treat it that way.

So the work is a pure rename to BattleScreen. I considered adding a new class with the new name and leaving GameScreen2 as a thin alias or subclass. That would leave two names for one screen and split the static state, and the singleton `instance` is exactly the state that must not be split. A straight rename of the class and its file, with every reference updated in the same step, is cleaner and keeps one static `instance`.

In ScriptRunner every touch point changes only the qualifier. The arguments stay the same: the findVariable lookups at code[pcStack[depth] + n]. The pc increments stay the same (+2, +3, +4, +6, +13). So do the break/return choices. The marker fallback in the commander-building case stays too. The first slot still gets createMarker('*') when abl is 0, and slots 1 and 2 are still set only when mk or mk2 is nonzero. The Item level cases still use difficulty - 1. The item-kind case still adds 6 to kindCode - 1 when the item is kind 16. I must not reorder anything while I edit, because these opcodes are sensitive to how many words they consume.

Outside this file the same rename has to land in GameCanvas. There, the menu path constructs the screen and buildInitialData builds its markers. In Commander it covers flagV, the barrage gold/upgradeCostB/uiPhase/barragePower/barrageRadius uses, and the three startBattle calls. In the tests the old GameScreen2Test becomes BattleScreenTest. ScriptRunnerTest's field type, constructor call and static showResult call change as well. Other files probably also mention the class, and a project-wide search for "GameScreen2" should come back empty before I finish.

One edge case is reflection. BattleScreenTest reads the private field "isWaiting" through getDeclaredField on the class object. That test must use BattleScreen.class, and the field name must stay the same, otherwise the lookup fails only at runtime. Cast sites such as `(BattleScreen) GameCanvas.instance.currentScreen` also need updating. The compiler will catch those, but only in code that is compiled together. Comments and doc strings that name the old class should change too, so the prose matches the code. The test's Javadoc is one example.

For verification, no new test is needed, because behaviour is meant to be identical. The existing suites are the right pins. ScriptRunnerTest covers the gold opcode 150, threshold handling and the showResult close path that sets gold to 10. BattleScreenTest plays missions 1024 and 1027, checks victory through isWaiting, and checks that placed units are kept across a screen change. If both pass unchanged after the rename, apart from the name references, the rename is complete. It is also worth a grep for the old name inside string literals and resource lookups, since any class-name string there would break quietly.